The QuickSDK helper class is cluttered with casts that add nothing. Permission checks and the login-success toast cast the stored context to the game activity type even though they only need a plain context. The exit flow casts a reference that is probably already an activity. A related pay runnable also spells out the fully qualified Runnable name. This noise makes the SDK glue harder to read and review. I want these spots to read plainly, with no change in behaviour: the same permission gating, the same toast and the same exit dialog.

Right now the SDK init path gates on four permissions: ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Each ContextCompat.checkSelfPermission call receives s_context cast to AppActivity. The login callback builds its "登录成功" toast the same way. The exit handler casts activity to Activity three times: once for the SDK's own exit, once for the AlertDialog.Builder, and once inside the "确定" click listener. None of these callees needs more than a Context, or an Activity for the dialog and exit. So the casts are just noise.

I drop the casts where the declared type already satisfies the parameter. I keep the one cast the SDK truly needs. Sdk.getInstance().init still takes (AppActivity) s_context, because that is the only place that seems to want the concrete game activity. Adding an AppActivity-typed field or changing s_context's declared type would be a wider change than this cleanup calls for. Removing the Activity casts around activity only compiles if its declared type is already Activity or a subclass. I need to check that at its declaration before relying on it. In the pay runnable, java.lang.Runnable becomes just Runnable. java.lang is imported implicitly, but I should make sure nothing in that package declares its own Runnable that would shadow it.

There is one subtle edge. Before, if s_context were ever not an AppActivity, the first permission check would throw ClassCastException inside the try. After the cleanup, the permission checks run, and the same exception surfaces later at the init cast. It is also still inside the try, so the outcome probably matches. In the not-granted branch, however, the request path is reached where before it would have thrown. What that branch does with s_context still needs a look. The toast likewise no longer depends on the context's concrete type.

Testing should pin down that nothing changes. The project must build. With all four permissions granted, init runs. With one denied, the request-and-retry path still triggers. A successful login still shows the toast. On exit, both branches of isSDKShowExitDialog work, and "取消" just closes the local dialog. A payment posted through the pay runnable still reports through the pay notifier.